In the house filter menu, a price typed by hand survives a switch between rent and sale, and a typed area range survives picking an area tag. Both then filter listings wrongly. The search should match what the user sees: switching clears any price, and an area tag replaces any typed area.

At present, setRent clears the selected price id and title through HouseParams (setJeid, setJeTitle) and highlights "不限" in priceAdapter. It does nothing to the typed price range held by txtAmounts. So a minimum price typed for sale still applies after switching to rent, even though the label is reset to "价格". The area tag click handler has the same gap: it sets or clears mjid but leaves txtAreas in place, so a typed minimum area keeps filtering after a tag is chosen. The fix is to also clear txtAmounts in setRent and txtAreas in the area tag handler. I do this in the menu, not in the fragment that calls setRent, so every caller gets a clean state. The fragment comment that says the stored price values are left as they are then needs to change.

Tests should pin both cases. Switching tabs after a price has been applied must reload the full list with the label back at "价格". Typing a minimum area, applying it, then choosing an area tag must return results filtered by the tag alone, not by the stale typed range.